Browser clients that open a websocket to "/ws" on the GUI composer web server fail to connect. The server answers that exact path with a redirect to "/ws/", and browser websockets do not follow redirects. The "/ws" path itself should accept the websocket upgrade so browser clients can connect.

Right now the websocket handler lives under a ContextHandler mounted at "/ws". A request for exactly "/ws" has no path info after the context path. In that case Jetty's ContextHandler sends a redirect to "/ws/" instead of passing the request to the handler. A browser WebSocket never follows a redirect during the handshake, so a client pointed at "/ws" simply fails. Changing every client to use "/ws/" would work around it, but the bare path is the natural one to use. Setting allowNullPathInfo on the context handler makes it dispatch "/ws" straight to GuiComposerWebSocketHandler.

"/ws/" and deeper paths should still reach the handler, because those requests already carry path info and the setting probably leaves them alone. Nothing else needs to change: the text size limit and the handler wiring stay as they are. A test should open a websocket to "/ws" and check that the upgrade succeeds rather than getting a 302. It should also confirm that "/ws/" still connects.